SecurityOptionsViewModel cannot be driven from the Java screen steps. They need to reach its analytics tracker and settings facade, read and replace the whole UI state, and store the chosen lock screen type ("fingerprint" or "code"). Today the analytics tracker is private and the state sits behind a Compose delegated property that Java cannot use by name. The Kotlin callers of SecurityUiState.copy with named arguments must keep compiling.

Right now the view model keeps analytics and securityRepo as private constructor properties. It exposes uiState only as a mutableStateOf delegate, and every change goes through uiState.copy(...). The Java steps want a field named settingsFacade, a public analytics field, and getState/setState accessors. So I am making analytics a @JvmField and adding settingsFacade as a @JvmField alias of securityRepo. getState and setState simply read and assign uiState, so Compose readers still recompose on every replacement. setPreferences(type) passes the type string straight to securityRepo.storeString. Its doc names the two values the steps send, and it does no validation.

The same file calls uiState.copy(dialogMessages = list) and probably other named copies. SecurityUiState may not offer a copy with these names to Kotlin, so I am adding a private copy extension here. It takes a default for each of the six fields and then calls the positional constructor. The argument order has to match that constructor exactly: pinCode1, pinCode2, securityOption, dialogMessages, hasBiometricCapability, securityVerified. A swapped pair would compile silently wherever the types match, for example the two pin lists or the two booleans. A test should show that copying with a single named field keeps every other field, and that setState followed by getState returns the same instance.